Messages typed in the chat screens only appear locally and never reach the backend, so the shop never sees them and a visitor without a chat cannot start one. Sending should post the message to the chat, or open a new chat for the visitor when none exists, and show it once the backend keeps it.

Today ChatEndpointsApi only offers a call that lists a visitor's chats from /api/chats by visitorId. There is no way to post a message, so both MessageScreenActivity and ChatScreen just append the text to their local lists. I want a sendMessageAsync next to the listing call that posts to /api/messages. Its JSON body carries chatId, visitorId, deviceId, text, type and productId, and it answers with the stored Message. The chatId stays null when the visitor has no chat yet, and the backend opens one. It goes through the same ApiClient buildCall and executeAsync path as the GET, with a map for the body, so it follows the existing style rather than adding a generated model for the request.

Callers have to change as well. MessageScreenActivity picks up the kept message's chat id for later sends. It works out the visitorId from the stored shipping address, falling back to the saved email, and upper-cases the type. ChatScreen builds its ChatMessage from the kept Message. Only the exact field names and the shape of the answer need care. A test should check that a sent message shows up only after the backend answers, that it carries the returned chat id, and that a failed send shows the error path.